The fields in the Vehicle base class have names and comments that do not match how the racing code uses them. The Racer doc says timer holds the gas level and speedY is the sideways steering speed. startX and startY are really the normal and boosted caps, and frontWeapon and rearWeapon hold the rider and wheel sprites. Anyone reading Racer, Turret or the race tests is misled. Every Vehicle field should be named and documented after its real role, with behaviour unchanged.

Vehicle declares its fields under names left over from another idea of the game. frontWeapon and rearWeapon are commented as weapon animations, but Racer builds them from the body and wheel sheets. speedX and speedY are described as coordinates, yet speedY is the sideways steering speed. startX and startY claim to be a start point, but Racer and Turret put the gas cap and the boosted cap in them. timer is said to be an out-of-bounds counter, yet the Racer doc says it holds the gas level. maxSpeed is the per-step refill. defaultGear is initialised to 5 and is commented as an initial gear.

I am renaming the fields in place rather than adding getters or wrapper methods. The code reads these public fields directly everywhere, so extra accessors would only add indirection. I keep the same types, order and initial values: 230 and 350, 5, and the static byte 5. That way construction and arithmetic stay exactly as they are. The new comments state what each value means: rider sprite whose life is the rider's health, wheel sprite, steer speed and its cap and step, top and boost speeds, acceleration, shield flag, car count, lap segment, current speed and distance travelled. I leave gear, isAlive, score and the image fields alone.

Every reference in Racer, Turret, the canvas and the tests has to move to the new names in the same step. That includes the class doc comments that cite old field names. Related GameCanvas and DrawUtil names also get renamed alongside. The race tests read currentSpeed and distanceTravelled, and they should keep asserting the same behaviour: speed rises above 100 and distance grows over frames. That shows the rename changed nothing at runtime.